Loading a texture from the SD card breaks when the file at the given path is missing or is not a decodable image: the texture upload is handed nothing and the viewer can fail. A bad path should instead be logged clearly and leave the model untextured. The asset loading path also leaves its input stream open after decoding, and that should be fixed too.

In Mesh, the texture loader has two branches. The asset branch opens an InputStream from the AssetManager, decodes it with BitmapFactory.decodeStream and never closes it, so every asset texture leaks a stream. The SD-card branch calls BitmapFactory.decodeFile(path) and passes the result straight to GLUtils.texImage2D, then calls bitmap.recycle(). decodeFile returns null for a missing file or non-image data, and recycle() on null throws a NullPointerException. The texture upload probably rejects a null bitmap too.

I'll close the stream right after decoding. On the SD-card side I'll guard on null: log an error with the path under the existing "BITMAP" tag, and skip both texImage2D and recycle. The texture stays empty, and gl.glFlush() still runs either way. Skipping is better than throwing here, because one bad texture path shouldn't take down the whole model. The asset branch has no null check on the decoded bitmap yet, so it probably needs the same guard later. A test should point the loader at a nonexistent SD path and assert it doesn't crash and the error is logged.